The fragment base class for network screens still uses the old networking API: the VisitCallback interface and the HttpRequester client, with their setVisitCallback, sendRequest and isNetworkAvailable methods. The rest of the app is moving to the shared OnVisitListener interface and the XUtilsTools client, and the new activity base classes already use them. This fragment base should use the same listener and client, so that fragments and activities share one request path. Fragments built on it must keep sending POST and GET requests with the same parameters, including the user identity pairs on GET, and must keep receiving responses as before.

Right now BaseNetFragment implements VisitCallback. In onActivityCreated it builds an HttpRequester from the activity (twice, in fact, on two identical lines) and registers itself with setVisitCallback. sendRequest hands the params and url to netHelper.sendRequest. The GET path first reads the User from dbUtils and builds the name-value pairs, then calls the overloaded sendRequest(url, isGet, nParams). Subclasses such as EventBeanFragment are being moved to OnVisitListener, XUtilsTools, JSONTools and MyException, and they call netHelper.checkNet(). So this base has to expose an XUtilsTools under the same field name.

I keep the field name netHelper and the protected method signatures as they are, so subclasses only need their own import changes and not a rename of every reference. I change the type to XUtilsTools and register with setListener. The POST helper maps to visitServerOnPost(params, url) with the argument order unchanged. The GET helper maps to visitServerOnGet(url, isGet, nParams). The class now implements OnVisitListener. Both catch blocks for PackageManager.NameNotFoundException stay, which suggests the XUtilsTools methods declare that exception just as BaseNetActivity's usage does. I could also drop the duplicated construction line, but that is outside this change and harmless, so I leave it.

Other code still needs updating. Every subclass that implements VisitCallback or calls isNetworkAvailable has to be moved over, and the old callback and util packages should only be deleted once nothing references them. A test should check three things: that the fragment receives OnVisitListener callbacks after onActivityCreated, that POST forwards params and url unchanged, and that GET still sends the user identity pairs ahead of the caller's pairs with the isGet flag passed through.